The Map3 screen has several rough edges around location and measurement. Opening the measurement panel when no editor exists crashes instead of showing zero area and length. When location permission is already granted, asking for the current location never answers the caller, so anything waiting for a position stalls until an update happens to arrive. Leaving the screen keeps the location client connected and subscribed to updates. Redrawing a saved trace wipes the map but can leave stale trace state behind. The screen should behave the way its sibling map screens are being made to behave.

Today getCurrentLocation in Map3, when both permissions are held, only builds the GoogleApiClient if the callback is non-null and the client is still null. It never calls the callback, so callers rely on onLocationChanged to eventually do something. I want the callback to get mLastLocation right away, which is null before the first fix. That keeps the permission-pending path unchanged: the callback is still stored and the request uses code 0. Callers must tolerate a null location. That probably already holds in the code after a permission grant, but I need to check each gotLocation implementation. GPSAreaActivity, Map4DistanceMapActivity and Map4GPSDistanceMapActivity get the same behaviour, so the four screens stay in step. I am updating the javadoc to describe the new contract.

The measurement panel computes area with Calculator.area and perimeter with Calculator.length(..., true) straight from editView.getPoints(). If editView has not been created yet, that throws a NullPointerException. I could hide the panel in that case instead. But showing 0 area and 0 distance is simpler and matches what the other screens now do, so I guard each value with a null check.

onDestroy currently only saves the camera as "lat#lon#zoom". The GoogleApiClient is left connected, and this activity stays registered as a listener with FusedLocationApi. I want to remove location updates, but only while the client is connected, since removeLocationUpdates on a disconnected client fails. Then I disconnect the client whenever it exists. The camera-saving code stays as it is.

When the saved trace is reloaded, the code calls mMap.clear() before adding each point through addTracePoint. That removes the map overlays but probably not the activity's own lists of points and polylines. The redrawn trace could then stack on old state or refer to markers that are gone. Calling clearAll() instead should reset both, though I need to confirm what clearAll covers. It still runs only when mMap is non-null.

Tests should pin down these cases:
- With permission granted, the callback is invoked exactly once with null before any fix and with the cached fix afterwards.
- The panel opens with a null editView and shows zeros.
- onDestroy is safe both with no client and with a disconnected one.
- Reloading a trace twice leaves only one trace.